When a user signs in or out, the wrong-book list still shows the previous account's pending characters and counts until something else reloads it. The list should start over on every account change, reloading from the server when someone is signed in, and the pending total should be refreshed. Other parts of the app also need to reach its review repository and pending-character state.

Right now WrongBookViewModel has no handler for a change of user. SyncRetryCoroutine collects userStore.userFlow and calls viewModel.onUserChanged(it), so that handler has to exist. It also resets the list by writing to pendingChars, which is a read-only StateFlow. I want onUserChanged to do the reset in one place. It clears the pending list and zeroes dueTotal and newCount. Then it calls refreshChars(true) only when the user is non-null and isLoggedIn() agrees, so a sign-out or a stale non-null value does not hit the server. Last, it calls loadPendingTotal either way, so the count matches local state.

To let the coroutine and DeckCoroutine reach what they need, I make _pendingChars internal and fsrsRepository public. DeckCoroutine now saves card state through ReviewRepository.saveCardState, so it needs that repository. A test should switch the user from signed in to null and check that the list is empty, dueTotal is 0 and no fetch happens. Switching back should trigger a fresh first page.